The hierarchy dump parser in CATSpwSpaceHierarchyManager misreads any line where a field is empty. An empty title, owner or reserved value shifts every later value into the wrong slot, so the UI shows wrong data, and a line can fail outright for lack of fields. Each field should land in its own slot, with empty fields kept as empty strings and a missing or empty description still giving "". Also, a MatrixException from the database query is only logged today, so callers get a partial or empty result with no sign of failure. It should reach the caller.

Right now each dump line is split with a StringTokenizer on fieldSeparator. The code then reads the fields in a fixed order: level, two skipped fields, then type, name, revision, pid, title, last version, mod date, create date, current, owner, reserved, and an optional description. StringTokenizer merges consecutive separators and never returns empty tokens. So whenever a field is empty, every later field moves one place to the left. An empty title puts the last-version value into busTitle, and so on down the line. If enough fields are empty, the reads run out and nextToken throws NoSuchElementException. The existing comment about an empty description staying "" is only true by luck, because the trailing empty field simply disappears.

I want a split that keeps empty fields in place. String.split with a limit of -1 keeps both interior and trailing empty strings. The separator has to go through Pattern.quote, because split takes a regex and the separator may well contain characters like a pipe. I could index into the resulting array, but wrapping it in an iterator keeps the same sequential read-one-field-after-another structure. That keeps the change small, and it lets the description still be read only if it exists. I also considered StringTokenizer with returnDelims. That means telling separators apart from values by hand, which is clumsier.

Edge cases: a line ending in a separator now yields "" for the description, and a line with no description field leaves busDesc as "" through the hasNext check. Too few fields still throws NoSuchElementException, now from Iterator.next, and a non-numeric level still throws NumberFormatException, so the comment about those stays accurate. I'll rewrite the description comment to match the new behaviour.

Separately, the catch for MatrixException only logs it. I'll rethrow it after logging so failures reach callers. This needs a check: the enclosing method and the interface method in ICATSpwSpaceHierarchyManager must declare MatrixException, or this will not compile. Callers may also need review, since they may assume no exception.

Tests should cover a line with an empty title, where every later field must stay in its own slot. They should also cover an empty trailing description and a missing description (both ""), a separator with regex metacharacters, and a MatrixException reaching the caller.